When a failover service proxy gives up on an instance and moves on, the failure is logged under a fixed "PROXY" context shared by every proxy. That makes it hard to filter or tune logging for one service. These messages should use each proxy's own logging context.

Today the failover loop logs in two places before it calls markInstanceAsBad(service). If lastRemoteException is set, it logs at CRITICAL. If it catches a ServiceException, it logs at ERROR. Both calls pass the literal "PROXY" as the context and use the same message: getServiceNameForProxy() plus " instance failed, trying the next one". Because the context is hard-coded here, every service's failover noise lands in one bucket.

I'll pass getLoggingContext() in both calls. I won't build a context from getServiceNameForProxy(). That name belongs in the message text, and a separate method lets each proxy choose its own context. I still need to check where getLoggingContext() is defined in the ServiceProxy hierarchy, and whether each concrete proxy returns something sensible. The levels, the messages and the call to markInstanceAsBad stay as they are. Since "PROXY" is no longer a string literal, the message becomes the only literal on each line, so the //$NON-NLS-2$ marker goes. A test should make a proxy subclass whose instances fail. It should check that both log paths use that proxy's context, at the same levels and with the same message.